Every time an Inv53 inventory item is created, it loads "him/inv.png" and "img/kart2.png" again as new textures. Memory use grows with each instance. All instances should share one copy of each image, so spawning many items stays cheap and does not leak GPU textures.

Right now the Inv53 constructor builds two fresh Texture objects, for "him/inv.png" and "img/kart2.png", on every construction. It assigns them to the invent and protivog fields. These are GPU resources, and the code that disposes of them probably needs a look. Either way, each new actor uploads identical images again. Every instance draws the same pictures, so per-instance copies are pure waste.

I'll keep the two textures in static fields, load each one lazily the first time it is needed, and point the instance fields at the shared objects. Draw code that reads invent and protivog then needs no change. An AssetManager would be the more general fix, but I don't want to touch other files. The catch is disposal. If anything calls dispose on an instance's invent or protivog, it now destroys the shared texture for every instance. I still need to check that. A test should confirm that two instances share the same Texture references.